In the BenKe search page, the "recommended" title (recommendTitle) can stay visible when it should be hidden. An empty result list or a first item that is a search result leaves the title as it was. The title should show only when the first item is a recommendation.

The observer in BenKeSearchFragment calls showSuccess() and then looks at the list. Only when the list is non-empty and its first item is a BenKeRecItem whose is_search_result is false does it go on to handle the title. In every other case nothing touches recommendTitle, so it keeps its previous visibility. The existing comment says this directly. A search that returns real results or nothing at all can therefore still show a title that was shown for an earlier recommendation list.

Rather than add an else branch at each place the checks can fail, I'll reset recommendTitle to GONE at the top of the observer and let the existing branch show it again for a recommendation first item. The cases to cover are a null sender, an empty list, a first item that is not a BenKeRecItem, and a BenKeRecItem that is a search result. The comment should state the new rule. A test should load a recommendation list, then results, and check that the title goes from visible to gone. It should also check that the title shows again when recommendations come back.